The view models hand tracking and advertising data to the stat-logging and advertising handlers using bare integer codes like 103, 201 and 202. Nobody can tell what these numbers mean, and a typo or drift between sender and receiver would go unnoticed. The message codes should be named and defined in one shared place.

In MedalsTableViewModel, once the tracking items model has content, I build a Message with what set to 103 and the "Tracking" extension as obj, then post it to getStatLoggingHandler(). For advertising I post 201 with the "Advertising" extension to getAdvertisingHandler(). The other view models (ContentAdvViewModel, MyCountryViewModel, the athletes and medals detail models) repeat this same pattern with the same literals, and all of them also send 202 when there is no advertising. The handlers probably switch on these same literals. Nothing ties the two sides together except the fact that the integers agree.

I want a shared constants holder in renrovo.sports.data that every sender and, probably, the handlers can reference. I prefer that to private constants in each view model, because the whole point is one source of truth. In this file only the 103 and 201 sends need updating, plus the import. The values must stay exactly the same, so behaviour doesn't change. A test should check that each constant equals its old literal and that the handlers still respond to them. The receiving handlers still need a look so they can move to the names as well.